When the amount field holds text that is not a valid number (a lone "-", a trailing "e", or pasted junk), the access-amount watcher throws NumberFormatException and the screen crashes. Such input should be tolerated: the capitalized-amount display should simply stay as it is.

Right now afterTextChanged reads fragment.tv_sqje directly and ignores the Editable it is given. If that text is empty, tv_dxje is left alone. Otherwise the text goes straight into new BigDecimal(amt), and the result goes to MoneyUtils.toCapital. Any intermediate or malformed text makes the constructor throw NumberFormatException. Nothing catches it inside this method, so the watcher probably takes the app down as the user types.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException and return early. That way unparseable input behaves exactly like empty input, and tv_dxje keeps its previous value. I'm keeping the catch narrow so that any failure inside toCapital still surfaces rather than being swallowed. The comment needs updating to describe the new contract. A test should feed "-", "1e", and "abc" and check that there is no exception and tv_dxje is unchanged, plus a valid amount to confirm it is still converted.